The Web-to-PDF print outcome callback is named ActionHandler, and its printer class is C_2 with a method H. Neither name says what it does. Rename them to say what they are, so PendingTask and the print code read clearly. Behaviour must not change.

Today PendingTask implements ActionHandler, an interface in the actions package. Its own doc says it is the outcome of printing the Web-to-PDF page into a PDF file, implemented by PendingTask for WebToPDFActivity. The name suggests a generic action dispatcher, which is misleading in a class that already implements ten unrelated callbacks. I am renaming the interface to WebPdfPrintCallback rather than merging it into PrintCallback. The printer class has two printToFile overloads, one taking the Text-to-PDF PrintCallback and one taking the Web-to-PDF callback, so the two callback types have to stay distinct.

In this file only the import and the implements clause change. onSuccess and the other methods keep their signatures. Elsewhere, C_2 becomes PrintToPdfHelper, H becomes printToFile, and ActionDispatcher's call site is updated. Any other users of the old interface name probably need a look. A compile-level check that PendingTask type 20 still reaches the Web-to-PDF overload is the key thing to pin down.